The sprite-sheet class has its axes swapped. "Columns" divide the texture's height and "rows" divide its width. The frame width comes from the texture height and the frame height from its width. Every subclass has to write its grid backwards to match, for example calling a four-frames-across sheet "4 rows". This makes the sprite code hard to read and easy to get wrong when a new sheet is added.

I want columns to mean horizontal slices and rows to mean vertical ones, with the frame width and height following the texture's width and height. Every existing sprite must still draw, hit-test and animate exactly as it does now.

Right now `Sprite` is internally consistent but inverted. `attachBatch` sets `frameWidth` from `batch.getHeight()` and `frameHeight` from `batch.getWidth()`, and a comment asks that the mapping be kept. `setColumns` divides the texture height and `setRows` divides the width. `draw` builds its source region with x = `getFrameHeight() * currentRow` and y = `getFrameWidth() * currentColumn`, so `currentRow` really selects the horizontal position. `getWidth` returns `getFrameHeight()`, and `contains` and the hit test pass the height before the width. Nothing is broken on screen; the names just describe the opposite axis from what they do.

I don't want to patch individual call sites, and I don't want to add a comment explaining the inversion. The fix is to swap the meaning at the root. Columns divide `batch.getWidth()` into `frameWidth`, rows divide `batch.getHeight()` into `frameHeight`, and `currentColumn` scales `frameWidth` for the source x. I'll apply this across the fields, `attachBatch`, both grid setters, `draw`, `contains`, the hit test, `getWidth` and `getHeight`, and the accessors. The class comment and the `draw` example also need updating. In that example, column 1 and row 2 with frameWidth 16 and frameHeight 32 still give (16, 64, 16, 32), which shows the arithmetic is unchanged.

This only stays behaviour-neutral if every caller swaps too, because the subclasses touch the protected fields directly. `Zombie` becomes rows 2 and columns 1, and its standing/down toggle moves from `currentColumn` to `currentRow`. `Zombie2` becomes rows 2 and columns 4, and `isDying`, `isWalking`, `getFrameCount`, `setFrame` and `setLane` move to the other axis. `WobbleSprite` becomes rows 3 and columns 4, with the opening stage in `currentRow` and the door style in `currentColumn`. Each of their `draw` overrides copies the old region formula and needs the same rewrite. Other files change as well; I still need to search the project for every `setRows`, `setColumns`, `setRow`, `setColumn`, `getRow`, `getColumn` and direct field use so none is left on the old meaning.

One trap is the two index setters, which have different return contracts. The current `setColumn` returns true only when the frame actually changes. The current `setRow` starts at true and returns false only when the index equals the current one, so an out-of-range value also returns true. To keep callers' results identical, each contract stays with its axis rather than its name. The vertical-index setter, now `setRow`, takes the strict contract. The horizontal one, now `setColumn`, keeps the lenient one. Whether the two should be reconciled is a separate question that this change doesn't settle.

Other edge cases carry over unchanged. A count below 1 is rejected. A frame size under 1 is rejected and leaves the old grid in place. A successful resize resets the index on that axis to 0. Out-of-range indices are ignored. Whatever type `getWidth` and `getHeight` return, the division is the same expression as before, only applied to the other dimension.

A test should pin down the new mapping. On a texture that is not square, `setColumns(4)` with width 128 should give `getFrameWidth()` of 32, and `setRows` should divide the height. `attachBatch` should report width and height the right way round. `draw` for a given column and row should request the source region from the documented example. `contains` should accept points inside frameWidth × frameHeight and reject points outside it. The return values of `setRow` and `setColumn` for equal, changed and out-of-range inputs should also be checked. For the subclasses, the zombie down/up cycle, `Zombie2`'s dying and walking checks, and the `WobbleSprite` door stages should produce the same frames they do today.